The permission gate for screens that read the phone's pictures decides for itself which media permission to request on newer Android versions. That decision should follow the app's single shared rule, so the gate always asks for the same permission the rest of the app expects.

Right now PermissionGate.mediaPermissions() compares Build.VERSION.SDK_INT against a bare 33. On that API level and above it returns READ_MEDIA_IMAGES, and below it returns READ_EXTERNAL_STORAGE. PermissionSupport already exposes isMediaPermissionApi(), which encodes the same threshold. Keeping two copies of the version check lets them drift apart. I'll have the gate call that helper and drop its own android.os.Build import. The choice of which permission string to return stays here, since only the API-level test is shared. In the same pass I'll switch the helper to Build.VERSION_CODES.TIRAMISU instead of the literal, which keeps the same boundary.

Other places that still inline an SDK_INT check for media permissions probably need a look too. A test should pin down the boundary: API 32 gives READ_EXTERNAL_STORAGE and API 33 gives READ_MEDIA_IMAGES, each as a single-element array.